In BTConnectFragment, the two broadcast receivers read the same "btName" extra but store it in differently named locals. The band receiver calls it bleserviceName and the sensor receiver calls it blename. Neither name matches the key it comes from, and "bleservice" suggests a service name rather than a device name. That makes the handlers harder to read and to compare side by side. I want both receivers to use one clear local name that matches the extra, with no change in what gets stored, shown or sent.

Both onReceive handlers pull the device name with bundle.getString("btName"). The band receiver keeps it in a final local called bleserviceName and later copies it into bandName next to bandAddress. The sensor receiver keeps it in blename. It uses that local for sensorName, for the DeviceInfo name set inside the background Runnable, and as the first entry in the params list sent when the network is available. The values are right, but the names point elsewhere. "bleservice" reads like a GATT service and not a device name, and neither name shows that it comes from the "btName" key.

I'll rename both locals to btName so each matches its extra key and the two handlers read the same way. The local has to stay final because the sensor receiver's anonymous Runnable captures it, and renaming doesn't affect that. Each local lives inside its own onReceive, so the two btName variables can't clash. I could have used names tied to the device, such as bandBtName and sensorBtName. I'm not doing that because the fields bandName and sensorName already show which device is meant, and matching the key is the clearer rule.

Every use has to move with the rename. In the band receiver that is the bandName assignment. In the sensor receiver it is the sensorName assignment, info.setName inside the Runnable, and params.add. If I miss one, the code won't compile, so nothing can silently keep the old name. Behaviour doesn't change, so no new test is needed. If there is a test around these receivers, it should still check that a broadcast with a given "btName" ends up in bandName or sensorName and in the DeviceInfo name.